Several screens and requests in the app still build their endpoint or page addresses by hand, or have no central address at all. When the server host or port changes through the URL reload routine, those addresses stay stale or have to be patched in many places. The app needs one place that rebuilds every address for news, activities, rankings, exams, the game entry, feedback, tokens, course selectors and the mobile web pages from the current host, port and base URLs, the same way the protocol URL already is. Then a host switch reaches every feature together.

Right now this reload method in ApiUrls ends after computing protocolJsonUrl from "http://" + host + apiPort. Everything it sets is derived from host, apiPort, apiBaseUrl, webBaseUrl and similar bases. Any address that is not assigned here keeps whatever value it had before a reload, or is built locally at the call site. So features such as the news list, activity sign-in, the Dragon Boat game check or the ranking pages probably point at the old server after a host change.

The fix is to add the missing addresses to this same method, each composed from the base that fits. REST endpoints go under apiBaseUrl, for example "/fnews/list", "/front/activityList", "/user/getToken" and "/ranking/personalIndexMyself". Mobile hash-routed pages go under webBaseUrl + "/mobile.html#/…". A few, such as the mistake and vote pages and "/game/index.html", hang directly off host and apiPort. The two LUS ranking endpoints use lusBaseUrlAlt. lmsBaseUrl joins host and apiPort with lmsPath. I could let callers concatenate paths themselves, but that is what leaves addresses stale, so central static fields are the better choice. Order matters. apiBaseUrl, webBaseUrl, lusBaseUrlAlt and lmsPath must already be set when these lines run, which I still need to confirm against the earlier part of the method. The new static fields also need declarations, and the call sites should switch to them.

Some names end in "Alt", such as validateExamAltUrl ("/examUser/valiExam"), technicalPageAltUrl and detailPageAltUrl. They sit alongside existing fields with similar names, so I must make sure I don't mix them up. Alongside this, the UserFragment score click moves to R.id.rl_post_score, and WebDetailActivity binds R.id.title_bar. Those layouts need checking for the ids. A test should set a host and port, run the reload, and assert that each new field starts with the expected base and ends with its exact path.